This class still uses the old names for the shared `Check2` accessor and for the error type it passes on shutdown. The rest of the codebase is moving to unified names, so these calls must follow, or the class falls out of step and stops compiling. Behaviour should stay the same.

Right now the class calls `Check2.getCurrent()` and checks it for null before calling `CheckedBase.setInitialized(!initialized)`. When `candidates.size()` is below 3 in the uninitialized path, it hands `HeurSnapshotManager.shutdownOnTamper` a new `ErrorDetail`. That error's message joins `strings[0]`, the candidate count and `strings[1]`. Other callers, like `LanguageDataCache`, `DiagnosticReport`, `CheckScheduler` and `InventoryVelocityCheck`, are switching their `Check2` lookup to `getMarker()`. So I'm making the same move here, and I'm passing a `ReflexException` in place of `ErrorDetail`.

I could keep the old names alive as aliases, but a single name for each concept is cleaner than two that drift apart. So I just rename the call sites. The null comparison, the `< 3` bound and the message parts stay exactly as they are. Only the accessor and the exception class change. Whether `ReflexException` takes the same single-string constructor and fits what `shutdownOnTamper` accepts still needs a look. A test should pin down that the early-return path still fires below three candidates with the same message text. It should also check that the null-marker branch behaves as before.